Starting the app in the Robolectric tests is split in two. Screen.launch() returns as soon as the launcher activity is up. A separate helper inside OnboardActivityTest is what waits until Home has loaded its challenges on the io threads and started whatever it opens first. Other test classes, such as HomeActivityTest, have to reach into OnboardActivityTest to get a properly settled start. I want one launch in the shared Screen host that always returns the real top screen once Home has settled. Any test can then use it directly, and none ends up racing Home's background loading.

Right now Screen.launch() clears its activity stack, builds the launcher intent from the package manager and returns whatever start(intent) gives back. OnboardActivityTest wraps this in its own static launch(). When the top activity is a HomeActivity whose challenges_list RecyclerView has no adapter or no items yet, the wrapper sleeps 10 ms, calls Screen.follow() to pick up anything newly started, and tries again. It gives up after 1000 iterations. A private loaded() helper does the RecyclerView check. HomeActivityTest calls OnboardActivityTest.launch() for its starting point, so one test class depends on another for plumbing.

Any test that goes through Screen.launch() directly gets a possibly half-loaded Home. It can also get Home when the app is about to push something else on top of it. Waiting for the io threads is a property of how the app starts, not of onboarding. So the wait belongs in the host that already owns starting activities and following them.

I will move the loop and the loaded() check into Screen.launch(). Keeping the same bound of 1000 tries at 10 ms each and the same condition keeps the behaviour identical for existing callers. Screen needs imports for RecyclerView and HomeActivity, and it needs R for challenges_list. Thread.sleep throws InterruptedException. I don't want Screen.launch() to grow a checked exception, so I'll catch it and rethrow as IllegalStateException. That keeps the signature as it is. Then I remove the wrapper and its helper from OnboardActivityTest, along with the RecyclerView import it no longer needs. Every call site there, including the ones nested in leaveOnboarding(...) and the repeated launches in the onboarding-returns test, switches to Screen.launch(). HomeActivityTest changes the same way. The test methods still declare throws InterruptedException. That is harmless, and one of them calls Thread.sleep itself anyway.

I could have kept the wrapper and made it public in a shared helper class. Or Screen could simply always follow, with no condition. The first leaves two launch entry points, and a future test will pick the wrong one. The second would return before Home's content arrives, since the new screen Home starts comes only after loading. Tying the wait to Home's list being populated is the signal that the io work is done.

On edge cases: when the first activity isn't Home, the loop condition fails immediately and launch returns at once, just as before. If follow() moves to something other than Home, the loop stops because top is no longer a HomeActivity. If Home never loads, the loop ends after its 1000 tries and returns Home as it stands, so a failing test sees a clear assertion rather than a hang. One subtlety is that the loop checks loaded() on whatever follow() returns. That matches the old wrapper exactly.

The existing tests should pin this down without new ones. On the first start, launch returns OnboardActivity. After the slides are passed, a later launch returns HomeActivity. HomeActivityTest should find the bundled challenges in challenges_list straight after leaving onboarding from Screen.launch(). If any of these turn flaky, the wait has not carried over.